The sort-and-filter screen test opens that screen by building the next started activity itself, with Robolectric and the shadow of the main activity. Other screen tests probably do the same step. That duplicates launch logic and ties the test to one concrete activity class. The test should open the screen through the project's shared test helper instead, so all screen tests launch activities the same way.

Right now openSortFilter clicks the sort_filter button on WizardActivityApp. It then calls Robolectric.buildActivity(SortFilterActivity.class, shadowOf(main).getNextStartedActivity()).setup().get() to get the started screen. The testing package already has a Screens helper next to ScreenTest. I plan to use Screens.next(main) to take the intent the click started, and Screens.open to build and set up the activity from it. The return type stays SortFilterActivity, so Screens.open is probably generic over the result type.

Screens.open resolves the activity class at run time and declares ClassNotFoundException, probably from the intent's component name. So openSortFilter must declare that exception, and so must the test method appliedChoicesChangeTheSongListAndResetThenCancelKeepsThem, which calls it. I will let the exception propagate rather than wrap it. A missing class should fail the test loudly.

The Robolectric and shadowOf imports may now be unused. Whether they can go depends on the rest of the file, which still needs a look. The test's assertions stay the same. It should still pin down that applied choices change the song list and that reset followed by cancel keeps them.